The configuration field holding the planotelainicial column is exposed as "initial plan", which misleads readers. The value is really the drawable id used as the screen background. Callers should use a name that says it is the home background, so the settings code reads correctly.

Configuration2 keeps the planotelainicial column in a field with an initialPlan accessor pair. The DAO reads the column into it in getById and writes it back in update. Every activity that uses the value parses it as a drawable resource id for a view background. The rename touches only the Java side: the field, its getter and setter, and the class comment all become homeBackground. The SQL column name planotelainicial stays as it is, so no schema migration or upgrade path for existing rows is needed.

In this DAO, only the two accessor calls change, and the column string stays the same. The other callers need the same rename: the activities that set or read the background, and the Robolectric tests. Those tests already check that the value round-trips through update and getById and that it drives the layout background, so they should pass with only the names changed.